Several names in the jigsaw code are hard to read or break the project's conventions. In the puzzle activity, the elapsed-time value is called diff2, and the handler field has the bare name h. Elsewhere, a statistics setter is called setmBestScore, a local bitmap carries a member-style m prefix, and a local in the preferences helper is written like a constant. These names obscure intent and make the code harder to maintain. I want consistent, descriptive names throughout, with behaviour exactly unchanged: the same time display, the same score, and the same best-time comparison.

In the activity, the completion path subtracts the start time in milliseconds from the end time in milliseconds and divides by 1000. The result goes into a local called diff2. That one value feeds the minutes and seconds text. It also feeds the score, which is 1000 when the value is under 15, otherwise 1000 minus the value, floored at 0. Finally it feeds the comparison against bestTimeInSecs that decides whether to call UpdateValue. Nothing about the name says it holds whole elapsed seconds. Separately, the Handler field is named h. The onCreate path calls sendEmptyMessage(0) on it, and a comment there refers to it as "the field h".

I'll rename diff2 to elapsedSecs everywhere it appears. That covers the mins and secs arithmetic, the under-15 check, the subtraction in the score, and the bestTimeInSecs comparison. I'll rename h to mHandler, which matches the m-prefixed fields around it such as mCallBack, mImage and mHintImage. The comment naming the field must change with it, or it will point at a name that no longer exists. I'm keeping the existing structure and only renaming. Pulling the score or time formatting into helpers would widen a purely cosmetic change.

The same cleanup goes into the other files. setmBestScore becomes setBestScore, matching setBestTime and setLevel. The database code that fills StatisticsPojo has to call the new name. The doc comment that told callers to use the odd name goes away. The local mImage in the gallery activity becomes image. FINAL_VALUE in getSharedPrefernces becomes value.

Because setBestScore is a public method, I still need to search the whole project for any other callers of setmBestScore. I also need to check for anything that references h from outside the class, since the field is package-visible. The arithmetic and conditions stay exactly as they are. A quick test should pin down that 125400 ms still shows "2 mins 5 secs" and scores 875. Times under 15 s should still score 1000, and anything over 1000 s should still score 0. The best-time update should still fire only when the stored best is strictly greater than the new elapsed seconds.